The online and offline snackbars in ConnectivityNotifier pass a bare number as their duration. A reader cannot tell how long the message stays up without checking the library. The duration should be stated by name so the intended long display is obvious and stays that way.

When connectivity flips, ConnectivityNotifier shows a Snackbar on `layout`. Going online dismisses the dialog, clears the tag and shows "NCA is online now" on green. Going offline shows "NCA is Offline now" on red. Both calls to `Snackbar.make` pass a literal `0` as the duration. That literal is the problem: the duration parameter takes named constants, and a raw `0` reads as "zero length" or "short" unless you know the mapping. As I recall the Material library, `LENGTH_LONG` is 0, so using the constant should keep the same display time and only make the intent visible. I will confirm that against the library version the project uses.

I will use `Snackbar.LENGTH_LONG` rather than `LENGTH_SHORT` or a custom millisecond value. A connectivity change is worth noticing, and long matches what `0` already gives. The messages, colours and the dialog and tag handling stay as they are. Other bare-integer durations elsewhere in the project probably deserve the same treatment, and I will look for them. There is little to test beyond checking that both snackbars still appear with the long duration when connectivity toggles.